The fixed-length text database marks documents as saved by passing a bare `(byte) 1` to `setState` after every merge, insert, update, delete and unchecked insert. The code should say what that state means, so readers and maintainers can tell these paths leave documents in the saved state without having to decode magic numbers.

In `FixedLengthDatabase`, each write path ends with `document.setUnchanged()` followed by `document.setState((byte) 1)`. The paths are the merge, `insert`, `update`, `delete` and the `insertUnchecked` path. Nothing at the call site says that 1 means "saved". I'd like to swap the literal for a named constant, `Document.SAVED`. This is purely a readability change, provided the constant holds the same value, which I still need to confirm in `Document`. If it doesn't exist yet, it has to be added there with value 1.

The same literal shows up in `FixedLengthDatabaseTable` and in `CSVDocument`, so I'll change those too, or the magic numbers just move elsewhere. `CSVDocument` also passes `(byte) 0` to `Value.create` and to `compareTo`. Those zeros mean different things, a string type and an equality operator, so they need separate constants (`Value.STRING`, `Value.EQUAL`), not a single shared one. Behaviour must stay identical. A test should check that `getState()` after `insert`, `update` and `delete` still returns the same value as before.